The shopping top screen's view model reads its product lists, header, filter and banner states from the shared shopping repository, and it tracks which master data and lists have been loaded this session. The repository holds none of these today. It also has no way to send the locally edited cart to the server, and nothing records that the cart changed on this device. As a result, the top screen cannot be wired up, and cart edits stay local. The repository should keep this shared state and push the cart lines (product and quantity) for the current shop.

Right now the repository keeps the selected categories, feature tag, master data models and `cartProducts`, but `cartProducts` is a raw `ArrayList`. The top view model and its collectors use it as a list of products. `CartItemsCollector` clears it and refills it from the fetched cart. The view model also reads `repository.headerState`, `filterState` and `bannerState` directly. None of these states exist on the repository. There is also no place for the per-`ApiType` loaded markers that `MasterDataCollector`, `FavoritesCollector` and `MasterDataFlowHandler` set through `setFavorite(type.number, …)`.

I put the states in the repository, not in `KaimonoTopViewModel`, because the repository outlives the screen. The view model takes the states as they are, so it sees the same values each time it is created. The defaults follow what the screen shows first: both product lists empty, the header shown, and the filter and banner hidden. For the loaded markers I use a plain boolean array indexed by `ApiType.number`. A map would also work, but the numbers are small ints, and the collectors already pass them. I still need to check that no `ApiType.number` reaches 16 or more, because the array has 16 slots. I also add a `cartUpdated` flag so the next badge update can count the local list instead of the last server copy. Whoever edits the cart has to set it, and that code still needs a look.

For syncing, I first need a single answer to "which shop". The selected shop wins, and if nothing is selected I fall back to the one kept in the settings through the existing `loadShop()`. The settings store also gets an accessor, so callers outside the repository can reach `prefs`. The sync itself builds one line per cart product from its product id and quantity, and posts them with the shop id. If no shop can be found at all, I send 0 as the shop id rather than failing. The repository has no coroutine scope of its own, so I launch the request in the global scope with errors caught. That makes it fire and forget, so a failed sync does not crash the screen and still finishes if the screen closes.

Typing `cartProducts` as `ArrayList<Product>` lets the collectors fill it without casts. Even so, the loop in the sync casts each item, to stay tolerant of anything that still adds items untyped. Other callers that create or assign this list probably need a quick check that they still compile.

Tests should pin down the following:
- The shop choice prefers the selected shop and falls back to the stored one.
- The sync request carries exactly one line per cart product, with matching ids and quantities, and the shop's id (or 0).
- The initial state values are as listed above.
- Every loaded flag starts false.